Showing the privacy dialog takes several steps at every call site: create the fragment, set its callbacks, then show it with a tag. Callers can get the order wrong or use different tags. I want one short call that does this in the right order, with callbacks always set before the dialog appears.

Today PrivacyDialogFragment has an empty companion object. Each caller builds the fragment, sets callbacks on it, and calls show with its own tag. The risk is that a caller shows the dialog before its callbacks are assigned, or uses a tag that doesn't match other callers. Then later lookups through the FragmentManager, or duplicate checks, probably behave inconsistently. I'll put a show helper on the companion. It takes a FragmentManager and a receiver lambda, applies the lambda to a fresh instance, then shows it under one fixed tag, "PrivacyDialogFragment". It returns the instance so callers can keep a reference.

I'm choosing a receiver lambda over constructor arguments because fragments need a no-arg constructor to be recreated. I'm also not using an extension on the existing empty companion, because a plain member function keeps the helper easy to find.

Edge cases remain. Callbacks set in the lambda are not kept across process death or config recreation, the same as today. Calling show twice still adds two dialogs. Existing call sites can switch to the helper, which needs a look across the project. A test should check that callbacks are set before show runs and that the fixed tag is used.